The shared helper class that many providers, fragments and presenters call is named `i_2`, which tells a reader nothing. It needs a descriptive name at every call site, import, type use and doc comment, so the code is easier to follow. Behaviour must stay exactly the same.

Today `RetrofitServiceProvider.get()` asks `appComponent.getRetrofitSecondary()` for the Retrofit instance on every call. It passes that instance through `i_2.k` and returns the same object. The class Javadoc also names `i_2.k`. The problem is only the name: it is unclear, and it shows up across the codebase. Other providers call `k`, fragments call `D`, a presenter uses `o` and `y`, a `UtilityProviders` branch calls `l`, and auth and OTP code set the static field `z`. `NullTinkProvider` and `ErrorHolder` also use it as a type.

I'll rename the class itself to `AppHelpers` and keep it in the `kotlinx.coroutines.internal` package. I won't add a second class that delegates to `i_2`, because that leaves two names for one thing.

Every reference has to move at once, or the build breaks. That includes fully qualified uses, imports, and the doc comment here. A few more files probably also need a look.

`ErrorHolder`'s constructor parameter was itself called `i_2`, so it gets a neutral name. The member names `k`, `D`, `o`, `y`, `l` and `z` stay as they are.

A check should pin down two things: the whole project compiles, and `get()` still returns the exact instance from `getRetrofitSecondary()`.